The teacher topic question screen is unreliable. Question HTML passed to the web view through plain data loading can be misread when it contains characters such as `%` or `#`. After a bank that had no questions, switching to one that does leaves the "not available" text showing. The tests must keep verifying the rendered question content.

Right now `loadQuestion` hands `quesAndAns` to `wvQa.loadData`, which probably treats the string as URL-encoded content, so some markup may not render as intended. I am switching to `loadDataWithBaseURL` with null base and history URLs, keeping the same MIME type and encoding. When a fetch returns questions, I am also making `wvQa` visible and hiding `tvNotavailable`, so a bank selected after an empty one is actually shown. The schema name is read from shared preferences on the UI side and passed into `GetCourseQuestions` as `params[0]`. That way the background work no longer calls `getActivity()`.

The test side has to follow the rendering call. Robolectric's WebView shadow probably records the two load methods separately, so `getLastLoadData()` would no longer see the new content. Both assertions in `TeacherTopicTest` therefore need to read `getLastLoadDataWithBaseURL().data`. They still pin down the first question's four options and the single CollegeQB question after changing banks.